A biometric success handler that immediately starts another prompt gets its new callback wiped, so the follow-up authentication never reports back. Also, every helper instance spins up its own background thread that is never shut down. Callbacks should chain reliably without accumulating threads.

In onAuthenticationSucceeded the handler calls callback.onSuccess(ciph) and only afterwards sets callback to null. If the consumer's onSuccess starts a new authentication, which probably assigns a fresh callback on this helper, that assignment is clobbered right after it is made. I'll take a local copy of callback, clear the field first, then invoke the copy. This also means the success path reads the field only once, so a concurrent reassignment can't make it call a different object than the one it null-checked. The prompt = null after the block still runs after onSuccess, so whether a prompt started from inside onSuccess is affected needs a separate look.

The executor is created per instance and never shut down, so each new helper leaks a thread. Making it a static final single-thread executor shares one thread across instances; callbacks still run off the main thread and stay serialized. A test should start a second authentication from inside onSuccess and check that its callback still fires.